Several branches of DispatchTask.run still use throwaway local names: t, r, u, existingv, existingv1. They say nothing about what each value holds, even though the value is cast to a meaningful type on the very next line. This makes the source-merging branch (kind 28) and the observable-value branch (kind 24) hard to review, especially where ownership of the sources map and the duplicate-observer check matter. These locals should have descriptive names, and every branch should behave exactly as it does today. The same cleanup is going on in neighbouring classes, and this file should match them.

DispatchTask.run switches on kind and casts receiver and payload to whatever each branch needs. In kind 0 the payload is a PendingRequest, bound to t and handed to the Executor inside a DispatchRunnable with code 17. In kind 24 the payload is an InstanceCallback, also called t. That branch fails it with an IllegalStateException when the observable value is null and otherwise sets it with the value. Kind 28 is the densest. It casts receiver to LiveDataHolder as r and payload to a nullable z_2 as u. It builds the observers and only then null-checks u. It looks u up in r.sources, and if u is missing it appends a SourceEntry to the tail of the linked entries and bumps size. The previous value ends up in existingv and then existingv1. With single letters and numbered suffixes, it is easy to mix up the holder with the incoming live data.

The fix is a rename only. request and callback match the types they are cast to. In kind 28 I use holder for the LiveDataHolder and liveData for the payload. existingValue is the raw value taken from the map entry, and existingSource is that value cast to y_2. I keep existingValue and existingSource as two names instead of folding the cast into one variable, because the untyped value and the typed source really are two steps. Merging them would change how the code reads more than a rename should. I also keep the existing comments, including the one about the null check running after the observers are built. That ordering is deliberate and stays as it is.

The edge cases are all about not changing behaviour. The NullPointerException message "source cannot be null" and the IllegalArgumentException message "This source was already added with the different observer" stay exactly as they are. The identity comparison against mergingObserver stays a !== check. Observation still starts only when existingSource is null and holder.activeCount is above zero. Every new identifier must be scoped to its own branch so it does not shadow the other locals in run, such as source and sources in kind 28. Names that are unclear, like z_2, y_2, a_2 and the field b, stay as they are. They belong to other classes, and renaming them would reach beyond this file.

No new tests are needed for a rename, but the existing coverage for kind 28 should still pass. It should confirm that adding the same live data with the same observer twice is a no-op. It should confirm that adding it with a different observer throws. It should confirm that a null payload throws NullPointerException, and that observation begins only while the holder has active observers. Kind 24 should still fail the callback when there is no value.